The record screens (blood sugar, blood pressure and BMI history, plus the chip rows) read the sugar value, the tags text and the chip text under different names from the ones the binding classes expose. The blood sugar row binding should expose those views under the names the screens read, while the existing names keep working. That way the adapters bind the value and tags correctly.

BloodSugarRecordBaseBinding declares its views as public final fields and assigns each one from the matching constructor parameter. The sugar reading lives in bloodSugarText and the hashtag line in tagsText. The screens reach for other names. BloodSugarAdapter wants sugarValueText for the mg/dL or mmol/L value, and it wants tagstext, lowercase "t", for AppHelpers.showTags. The history adapters ask for tagstext in the same way. The two sides disagree on naming, so the binding has to meet the callers.

I could rename the existing fields, but other code probably still reads bloodSugarText and tagsText, and I'd have to check every caller. Instead I'll add two more final fields, sugarValueText and tagstext. In the constructor each one takes its value from the original field right after that field is assigned, so both names always refer to the same TextView. A short doc comment on each will say which field it mirrors. The tagstext versus tagsText pair is easy to misread, so the comment matters. The sibling bindings (RecordItemBaseBinding, BmiRecordBaseBinding, ChipGroupBaseBinding) get the same treatment. A test should build the binding and check that sugarValueText is the same instance as bloodSugarText and that tagstext is the same instance as tagsText. It should also check that setting text through the new name shows up through the old one.